Searching a DoubleArrayList or FloatArrayList for a value gives wrong answers: the lookup seems to match against the comparison tolerance instead of the value I ask for. So indexes come back wrong and contains reports values that aren't in the list. Searches should find the requested value and return -1 or false when it's absent.

The primitive double and float lists offer getFirstIndexOf, getLastIndexOf and contains. Their results don't track the argument, so the searches probably compare elements against the tolerance instead of the search value. The cause is likely a swapped argument or operand where the single-argument overloads delegate to a tolerance-aware search, or inside the comparison itself. I still need to read the search code to confirm which. The fix is to make the comparison measure the distance between each element and the requested value, and check that distance against the tolerance. I won't touch how the tolerance is chosen. The float list probably copies the same code, so I'll check and fix both together.

The test should cover a hit and several misses. For the double list, a value in the middle of 5, 7, 9 should be found at index 1. A distant value like 100 should give -1 from getLastIndexOf and false from contains, since a search against the tolerance could still match it. The float list gets the matching index checks.